Receiving ice packs against a dispatch waybill does not show that an over-count is refused. After a partial inbound leaves one box still owed, submitting all five again should be rejected with a message giving the remaining quantity, and stock must stay unchanged. This stops stock from being inflated beyond what the waybill carried.

The existing RukuRecordsTest flow opens the ICE rows for waybill shipment 3001 and submits part of it. It then checks that the ICE item is still unfinished, with four of its five in, and that the last inbound is ALLOT_WAYBILL. Nothing covers the next step: someone reopens the same screen and tries to submit the full five again when only one box remains. The app, or the backend double, should refuse this with the toast "ICE-A超出运单数量，剩余1". It must not write a partial inbound. Whatever enforces that limit probably needs a look so that it computes the remainder from what has already been received.

I am extending the existing test rather than writing a new one, because the state it needs comes from the earlier partial inbound. I rebuild ContainerFragAct from the same started intent, wait for the rows, pick Hangzhou Central, and submit. The test pins two things: the exact toast, and iceInStock for WH-HZ-01 INTACT staying at before + 3, so that no stock moves on a refused submit.